The tools page lists its tools as tappable items, but the "三码合一" (three-codes-in-one) tool has no item, so users cannot reach it even though the page can already open a "三合一" window. Add it to the list, just after "lol手游c率计算".

Separately, many tool windows are opened through classes whose names are long escaped sequences that are hard to read, search or maintain. Those window classes are being given readable English names across the project. This page must open the same windows under the same saved keys.

The tools page builds its menu in one place by calling ok流式选择框1.添加项目 once per tool, all with the same grey text colour, the same button background and pressed colours, and size 9. When an item is tapped, a long if/else-if chain compares the label text. Most branches check u5e94u7528u64cdu4f5c.读取窗口 for a cached window under a short key such as "音乐", "壁纸" or "电子木鱼". If nothing is cached, it creates the window, stores it with 保存窗口, and then switches to it with 切换窗口. A branch that ends by switching to the "三合一" window already sits just before the "功德+1" branch. Its label check probably matches "三码合一", but that needs a quick look. Either way, no menu item for it is ever added, so a user can never reach that branch.

The fix for the missing entry is one more 添加项目 call with the same colours and size as its neighbours. I place it after "lol手游c率计算" and before "功德+1", which matches where its branch sits in the click chain. The label text must be exactly the string the branch compares against, since the dispatch is a plain equals on the text. If the branch turns out to use a different spelling, the two have to be made to agree.

The second part follows from a rename being done in other files. Window classes such as u97f3u4e50, u58c1u7eb8, u7535u5b50u6728u9c7c, u804au5929, u673au578b and u653bu7565 are getting readable names: MusicWindow, WallpaperWindow, WoodenFishWindow, ChatWindow, ModelSpoofWindow, StrategyWindow and others. A few of the new names end in Page instead, namely AgeCalcPage and RulerPage, and u8ba1u7b97 becomes WageCalculator. Once those classes are renamed, every new u… expression here that refers to them stops compiling, so each constructor call has to point at the new class.

I only change the type after new. The cache keys passed to 读取窗口 and 保存窗口 stay as they are, the button labels stay as they are, and the cast to u7a97u53e3 when switching stays too. That way any other code that looks up "聊天", "天气" or "网盘" by key keeps finding the same window. I am not renaming the keys or the labels, because that would widen the change and risk breaking lookups elsewhere. Classes that are not being renamed, such as u6cb9u4ef7u67e5u8be2, u5403u4ec0u4e48 and u5faeu6392, keep their current references. If the page's own package or import lines name the old classes, those need checking as well.

On edge cases, caching still happens per key, so reopening a tool after the rename reuses the instance already stored under that key instead of building a second one. The new menu item does not change the position of any branch, so the other items behave as before. The main risk is a typo in a new class name. I need to confirm that each renamed class still extends the window base type so the cast succeeds, and that each still has a no-argument constructor, since every call site uses one.

For tests, the project should compile with no remaining references to the old class names. Tapping "三码合一" should open the "三合一" window. Then, for a sample of the renamed tools, such as music, weather, the net-disk resolver, the ruler and the tax calculator, tapping the item twice should switch to the same cached window under its original key.